The bitmap-saving helper on fileUtil is changing to return the saved image's path as a string instead of a File. The share screen's image flows (Moments, WeChat and the page-screenshot action) must keep working afterwards: each still has to save the captured bitmap under "/luban/", compress it with Luban (ignoring files under 300) and share the result.

Right now the three image flows in this activity take the File that fileUtil.saveBitmapToSDCard returns and pass it straight to Luban.with(...).load(file). The Moments branch captures with InterceptUtil.captureWebView(shareH5), the WeChat branch uses shareH5.getBitmap(), and the popup screenshot action captures the WebView too. Once the helper returns a path string, these assignments to a File variable will no longer compile. I'll wrap each result in new File(...), so the rest of each flow, the Luban chain with ignoreBy(300) and whatever uses file afterwards, stays as it is.

I could change the local variables to strings and load the path into Luban directly, but keeping a File is the smaller edit and leaves the callbacks that may use file untouched. One edge case needs a look: if the helper returns null or an empty path when saving fails, new File(null) throws, whereas before a null File simply reached Luban. I need to check how the helper reports failure. Any other callers of saveBitmapToSDCard elsewhere need the same treatment. A test should confirm that each of the three paths still produces a compressed image for a valid bitmap.